The "help improve" consent dialog has no body of its own. Its content lambda falls through to the shared branch that draws the "notes saved" caption (or ".zip"), so the dialog shows unrelated text and gives no way to opt in or out. The dialog should show a single labelled switch, "帮助改进" / "Help improve" with OFF/ON, that shows and updates the current consent value. Users need to see and change that choice in the dialog that asks for it.

In SettingsActionsContent the invoke switch shares one body between `default` and `case 3`. That body checks `$this$QzDialog`, and inside the `shouldExecute` guard it draws a caption. The caption reads "N 条已存好 / N notes saved" when the count state is non-null and ".zip" otherwise. Any variant without its own case lands there. That covers the content the new consent dialog helper in the common helpers hands to QzDialog, so the dialog shows a notes caption.

I'll split `default` away from `case 3` and give it its own body. Case 3 keeps drawing the caption exactly as it does now. The new body unboxes `state` as a Boolean and renders `ButtonComponentsKt.LabeledSwitch` with the localized "Help improve" label and an `l_2("OFF", "ON")` pair. The toggle callback is a `StateSetter(state, 15)`, which I need to import from app.sayit.jobs. It is remembered through `composer.rememberedValue()` and rebuilt only when `composer.changed(state)` reports a new state or the slot is empty. That keeps the callback stable across recompositions. I reuse the existing StateSetter with a code rather than write a new lambda class, because the neighbouring branches build their callbacks the same way. I still need to check that code 15 means "set this Boolean" there. The old comment about `default` also has to change, so it only mentions variant 1.

Edge cases: `state` must hold a non-null Boolean. A null value throws NullPointerException on unboxing before anything is drawn, so the dialog helper has to seed it. When the shouldExecute guard is false, the body skips to the group end as the other branches do. A test should check four things: the switch reflects the state, toggling writes the new value back, the setter is reused while the state is unchanged, and case 3 still shows the saved-notes caption.